The click listeners, and several key and focus listeners next to them, guard their captured values through calls like `k_2.f(value, "$name")` on a helper class `ih.k_2`. The name says nothing about what the call does, so anyone reading these listeners has to look the helper up to learn that these are null guards. I want these guards to call the standard Kotlin null-check routines directly, so their purpose is plain where they are used. The labels passed with each check, and everything the listeners do after the checks, must stay exactly as they are.

In `ItemClickListener`, each of the three branches chosen by kind first casts `target` and `argument`, then passes each one to `k_2.f` with a label such as "$item", "$holder", "this$0", "$uiSession" or "$this_apply". After that, the branch does its real work. For the episode row, it returns early while playback is loading. For the companion button, it performs the action and then emits the event. For the terms view, it hides the terms. Judging by the labels and where the calls sit, `k_2.f` is probably a parameter null check. The trouble is only readability: `ih.k_2` is an unclear name, and so are its methods `f` and `e`.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same label string. This keeps the order of checks and the text of each message. It also leaves the rest of every branch alone. One option the code suggests is to drop the checks completely, because the casts already fix the types. I won't do that, since it would change the point where a null fails and the message it fails with. Another option is to rename `k_2` in place, but that still leaves a private copy of the standard routines instead of the well-known ones.

The same swap has to happen in the sibling listeners. Those are `HolderClickListener`, `ActionClickListener`, `ItemFocusListener`, `EpisodeFocusListener`, `PlayerKeyListener` and `SeekKeyListener`. In the key listeners, the check on `keyEvent` goes through `k_2.e`, which maps to `checkNotNullExpressionValue`. The comment in `HolderClickListener` that mentions `k_2.m` should name `throwUninitializedPropertyAccessException` instead. I still need to check whether anything else imports `ih.k_2` before I consider removing it. A test should confirm that each branch behaves as it did before on valid input. It should also confirm that a null target or argument still fails, with its label in the message.